The Drive backup handler is hard to read because of its local names. Access tokens are passed around as `str`, callbacks are named `drivecallbackr`, request builders are called `session` or `clipboardSession`, and a timestamp is just `j`. Someone reviewing the backup flow has to keep tracing where each value comes from to know what it means. I want these parameters and locals to have names that say what they hold, such as the token, the callback, the request builder and the error-message prefix. Behaviour, URLs, headers and public signatures (apart from parameter names) must stay exactly as they are.

Every Drive request in this class is built the same way. The code makes a `Request.Builder`, sets a URL under `DriveClient.baseUrl()`, adds an `Authorization: Bearer` header, picks GET or POST, builds, and enqueues on the `OkHttpClient` held in `delegate`. The logic is fine. The names are what hurt. `fetchUserInfo`, `findBackupFolder`, `searchBackupFolder` and `createBackupFolder` all take the bearer token as `str`, and only the header concatenation shows what it is. The callback in two methods is `drivecallbackr`, while neighbouring methods already say `callback`. The builder is called `session` almost everywhere, and `clipboardSession` in `createBackupFolder`. That suggests a session object with state, which it is not.

The fix is a pure rename, and I follow the conventions the file already uses. Methods such as `downloadBackup` and the upload path already take `token` and `callback`, so I use those names everywhere. That way a reader sees one vocabulary across the class. For the builder I use `builder`, since that is exactly its type's role. In `buildHttpError` the second argument becomes the start of the message ("...: HTTP 404..."), so I call it `prefix`. In the success path that records `pref_drive_last_backup_at`, `j` becomes `now`.

I considered a bigger cleanup. Pulling the repeated builder and authorization steps into a shared helper would cut duplication. It would also change the structure of several methods and mix a refactor into what should be a review-friendly rename. Other odd names, such as `B2.f_2`, `PurchaseQueryListener` and `TaskDispatcher`, are unclear too. They are types used by other code, so renaming them reaches beyond this file, and I leave them alone.

The edge cases are about capture and shadowing. In `searchBackupFolder`, the anonymous `Callback` captures the outer parameters for `onFailure` and `onResponse`. Once renamed, it must refer to `token` and `callback`. I need to check that the anonymous class does not declare anything that shadows `callback`. Its methods take `call`, `e` and `response`, so there is no clash. The upload and list paths already have a `callback` or `result` in scope, and those are unaffected. In `findBackupFolder`, the argument order to `PurchaseQueryListener` stays (this, callback, folderId, token), just with the new names. The local `listener` and `request` names don't collide with the new ones.

Parameter names are not part of Java's binary or source call contract, so callers need no change. I should still grep the project for reflection or annotation use of parameter names, though that is probably absent. The method names, header strings, query strings and preference keys all stay literally the same.

Tests should pin down that nothing observable moved. For each request method, a mock server should see the same path and query: `/drive/v3/about?fields=user`, the `files/{id}?fields=id,trashed` lookup, the encoded name search, the POST to `files?fields=id`, the resumable upload with its two `X-Upload-*` headers, and `?alt=media`. Each request should carry `Bearer` plus the given token. `buildHttpError` should still produce "prefix: HTTP code" with the reason and message parts when present. The backup-complete path should still write the current time to `pref_drive_last_backup_at`.